After a successful registration, the app does not remember that the user is registered. On the next start, a user who just registered with email or Google SSO does not land on the dashboard. Registration should be stored persistently, so every later launch goes straight to the dashboard.

The auto-registration handler, an extension on RegisterEmailFragment, stores tokens and the "SUCCESS_DASHBOARD" string on success. It then switches to the main thread to update the UI. Nothing durable marks the user as registered, so a fresh launch probably has no flag to decide on. I want to write a boolean KEY_IS_REGISTERED through sharedPrefs right after the SUCCESS_DASHBOARD write and before the Dispatchers.Main block. That way it is set even if the UI work fails. I'm using the existing SharedPreferenceConstants key rather than another string literal like "SUCCESS_DASHBOARD", so every path reads and writes the same name.

The same success step happens in several places: the in-fragment handler, PhoneVerifyCodeActivity, LinkDispatcherActivity and RegionLoginFragment. Each needs the same write, or some routes would still forget the user. RegionLoginFragment writes tokens with a region suffix. I'm keeping this flag unsuffixed, though I still need to check how the startup code reads it. The sharedPrefs!! here assumes it is set once registration succeeds. The email sign-in test should sign in with Google, close the device, restart it, and assert that the last activity is DashboardNativeActivity.